When the server has no recommended games to offer, the home screen should still list its hot rooms (for example "王者上分局 今晚冲榜"). Users opening the app on such a day should see live rooms rather than an empty home. A test should guard this.

The home screen's live lists probably come from several server categories, with "games" feeding the recommended-game gallery and other data feeding the hot rooms. When the "games" category is an empty array, the home screen should still show its hot rooms instead of an empty or stuck screen. I suspect the hot-room section currently depends on the game list being non-empty. Possible causes include an early return, an adapter that assumes at least one game row, or a loading state that only finishes once the games arrive. I need to check the activity or adapter code to find the actual cause, and then make the hot rooms render on their own.

The test should reproduce the bare case. It puts an empty JSONArray under "games" in the fake API store and then opens MainActivity. It waits until a hot room title such as "王者上分局 今晚冲榜" is actually laid out in the decor view, not just present in the hierarchy. A visible title shows the list was filled and drawn. The test should not depend on how the fix is structured inside the activity.